The places screen's presenter contract reads like a view: it is described as view callbacks, inherits a user-view interface, and has misleading method names. The screen needs a proper presenter contract, named for what each action does, so callers know what they are asking for.

Right now PlacesPresenter extends UserView and declares hideProgress, scrollToPosition, showError2, onItemChanged and onRetry. In PlacesPresenterImpl, which extends ProfileDetailPresenter, hideProgress actually clears the search, scrollToPosition loads the next page, and onItemChanged shares a place. onPause registers on the event bus and calls onRetry. I will cut the tie to UserView and name each method for its intent: init, clearSearch, onListScrolled, search, sharePlace, deletePlace, refresh, onStart and onDestroy.

The impl then moves onto BasePresenter6, so its constructor no longer calls super(view). The screen calling the presenter has to switch to the new names. search, deletePlace, onStart and onDestroy need bodies, and any caller of showError2 needs a look. A test should pin down that sharePlace sends only the id and share settings. At the list end with more pages left, scrolling should show progress and load the next page when background permission is granted, and show the offline error otherwise. init should register on the event bus and refresh.